The TV remote screen breaks in several ways when things go slightly wrong. If the cloud answers a code look-up with "fail", that word is kept as the current TV code and ends up driving the code display. If the user leaves the code list without picking (for example, the system ends it), the app crashes on return. If Bluetooth socket creation fails, resume and pause can crash. On the BLE path, a device with no stored name crashes the name check, and the rebuilt device record swaps name and MAC. Each of these should leave the screen as it was, with no crash and no bogus code.

Right now, after a cloud look-up, tvCode is set to tmpTvCode. It is shared only when it isn't "fail", but it stays "fail" locally, so setIrCode later sees a dashless string and shows update_data_error. I want a refused code to behave like no code at all. So on "fail" I reset tvCode to "". Then nothing is shown or sent, and the title stays empty. IrBleConnectTabTvActivity has the same issue and gets the matching fix there: tvCode is only assigned when codeArr[0] isn't "fail".

In onActivityResult, case 1 calls data.getExtras() without checking anything. A cancelled pick delivers a null intent, so that call throws. I'll add a null check in front of the empty-code check, which treats a missing intent the same as an empty "Code". TabAcActivity and IrBleConnectTabTvActivity need the same guard. In the Bluetooth lifecycle, if createRfcommSocketToServiceRecord throws, onResume currently logs and carries on with a null btSocket. I'd rather return right after the log than null-check every later use. onPause also has to tolerate a socket that never got made, so I guard btSocket.close().

The BLE matching code has two outright bugs. First, the name test uses && where it needs ||. As written it calls equals on a null name, and a real non-null name can never pass the test. With ||, a missing name or "AW-2005" sets the AW-2005 label. Second, the MyBleInfoObj constructor receives name and MAC in the wrong order. Judging by the identical fix in TabAcActivity, the constructor probably takes the MAC before the name. I should confirm that against the class before swapping.

Tests should pin these cases down. Returning RESULT_CANCELED with a null intent from the code list must leave the title unchanged and not finish the activity, on all three screens. An expired session that makes the cloud answer "fail" must leave the TV title empty. The Bluetooth flows should still send the code when no stored row exists.